When a user double-taps the clear button on an intermediate stop in the route autocomplete list, more than the tapped row can disappear. The destination, or whatever row ends up at the captured position, gets removed as well, and listeners are told the wrong index. Tapping clear once or several times should remove exactly that one row, and the reported position should be correct.

Right now `remove(AutoCompleteItem)` records the item's index in `idx` when clear is tapped. It starts a fade, and when `onAnimationEnd` fires it calls `mAutoCompleteAdapter.remove(idx)`. A second tap during the fade starts a second animation with the same `idx`. The first one removes the stop. The second then removes whatever has shifted into that slot, which is the end point. The listener has its own fault: it is given `indexOf(item)` after the item is already gone, so it gets -1. The path without animation has the same index-after-removal fault.

My fix is to look the item up again when the animation ends. I remove it only if it is still present, and I pass that position to `onRemove`, which is also skipped when the item is gone. On the non-animated path I pass the captured `idx`, because it is still valid right up to removal. I keep the early `idx` lookup because it is used to find the row's view. I could instead guard against re-entry with a flag per item, but looking the item up again also covers other changes to the list during the fade. In the adapter's `remove(int)` I also clear `item.mGeocoder`, which probably lets the removed row release it. The test adds a waypoint, clicks clear twice, and asserts that the list holds 2 rows.